When a user holds the voice-record button in the live (zhibo) chat or in the normal chat, the recording should stop and send by itself once it reaches the one-minute cap. Today the cap takes far longer than a minute of real time to arrive. The send should fall right at the one-minute mark.

In both ZhiboLtsFragment and ChatActivity, the poll task reposts itself every 300 ms but adds only 0.2 to recordTime on each tick. The stop at recordTime >= 58 therefore comes after roughly 290 ticks, about 87 real seconds, not 58. The fix is to add 0.3 per tick so the counter follows real time. I prefer this to shortening the post delay, because the delay also paces the volume display. This shifts the too-short threshold as well: floor(recordTime)+2 < 3 now means fewer than four ticks, about 1.2 s, and the comments there need updating. I am also changing ChatUntils' minute-difference helper so it returns the whole difference in minutes instead of only the 0..59 minute part. Without that, a gap such as 62 minutes reads as 2, which probably hides the timestamp.

In ZhiboActivityTest, I add a case that holds ACTION_DOWN without releasing. It creates the .amr files the recorder would have named, advances the main looper by 60 seconds, and expects a second voice message to be shown, sent automatically. ChatActivityTest checks for a voice time of 60 and checks that the timestamp shows after a long gap.